FragmentWeekend has readability problems that mislead anyone who maintains it. The flag that keeps the banner auto-scroll loop running is named as if it meant "stopped", yet the loop runs while it is true and onDestroy sets it false to end the loop. A toast passes a bare 0 for its duration instead of the named constant. Inside the image handler, a local variable has the same name as its own class, so field access reads like static access. I want these names and literals to say what they mean, with no change in behaviour. The same kind of cleanup is happening in the sibling fragments.

The fragment drives its header ViewPager auto-scroll from a background thread that loops on a volatile boolean called isStop. The field starts as true, the loop is while (isStop), and onDestroy sets it to false so the thread exits. The behaviour is correct, but the name says the opposite. Anyone reading "isStop = false" in onDestroy would think the loop is being resumed, not ended. I am renaming the field to isPlaying. With that name, all three places read naturally: it starts true, the loop runs while it is true, and destruction sets it false. The other choice was to keep a name that means "stopped" and flip every use. That would touch more logic and risk getting the polarity wrong for no benefit, so renaming the field is the least risky fix.

In the network-unavailable branch, the toast passes the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime and removes a magic number that lint tools would flag. The sibling fragments are getting the same kind of cleanup. FragmentMain and FragmentMainWeb now compare against Activity.RESULT_OK instead of reading it through an instance, and FragmentMainWeb compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. Keeping the style consistent across those files matters here.

ImageHandler keeps a WeakReference to the fragment. In handleMessage it pulls the fragment into a local variable named FragmentWeekend, the same as the class. Expressions like FragmentWeekend.imageHandler and FragmentWeekend.viewPager_listview_head then look like static field access, which is confusing, and shadowing a type name is fragile. I am renaming the local to fragment throughout handleMessage. That covers the null check for a collected reference, the hasMessages/removeMessages cleanup, and the setCurrentItem and sendEmptyMessageDelayed calls in the MSG_UPDATE_IMAGE and MSG_BREAK_SILENT cases. The MSG_KEEP_SILENT and MSG_PAGE_CHANGED branches stay as they are apart from using the new name where they refer to the fragment. I need to check that every reference inside the method is renamed, because any one I miss would fail to compile. That also makes the compiler a reliable guard for this part.

All of this is meant to preserve behaviour, so there is no new logic to test. What I would check by hand or with an instrumented test is the flag's lifecycle. The banner should keep advancing while the fragment is alive, and the background loop should end after onDestroy, as it does now. I also need to check that isStop is not referenced anywhere else in the project, so the rename does not break something outside this file.